The dependency definition factory that builds objects by index does not compile yet. Several of its branches construct view models and helpers that are not part of the build so far, including the calibration, sound-check, reminder editor, upgrade, paywall, soundscape mixer, mic-permission and speech-goal screens and the night-time service launcher. A few `scope.get` calls also cannot be type-checked, and the missing-Application error uses a project-local exception rather than Koin's own. I want the branches that can compile to build now, with unchanged behaviour. The other branches should be set aside, not deleted, so they can return as their classes land.

Today the `when` over `index` in `DefinitionFactory2` has a branch for every definition. The branches at indexes 1, 2, 3, 4, 6, 7, 11, 16, 17 and 20 construct `CalibrationViewModel`, both `SoundCheckViewModel`s, `ReminderEditorViewModel`, `UpgradeViewModel`, `PaywallViewModel`, `SoundscapeMixerViewModel`, `MicPermissionViewModel`, `SpeechGoalViewModel` and `NightTimeServiceLauncher`. Those classes, and helpers such as `ToneController`, `SoundPlayer`, `AppStateAggregator`, `BedtimeReminderScheduler` and `TypeNames`, are not buildable yet. While any of them is referenced, the whole file fails to compile, and that also blocks the branches that would be fine.

Deleting those branches outright would lose the parameter contracts they encode. Index 2 takes its `SavedStateHandle` from parameters. Index 11 takes an `Int` parameter but resolves `SavedStateHandle` from scope. Index 16 resolves its `String` optionally and logs a failure as null. I'd rather set them aside in the same way the app module's registrations are being set aside, in a separate pending place that stays out of the build until their classes compile. So I take those branches out of this `when` and drop the imports only they used: `ToneController`, `ReminderEditorViewModel`, `MicPermissionBottomSheet`, `TypeNames` and the rest. The `ClosedScopeException` and `MissingScopeValueException` imports still sit in the file after index 16 leaves, so whether they are still needed is worth a look.

Among the branches that stay, some `scope.get` calls give the compiler nothing to infer the result type from. In index 9, `.logEntryDao()` is called directly on the result, so that call gets an explicit `AppDatabase` type argument. I do the same for the database lookups in indexes 25, 26 and 27 and for the `Application` lookup in index 28, so they read consistently. In index 15, `FeatureAlertViewModel` probably wants a `SettingsStore`. The deleted index 4 cast its `SleepSoundSource` lookup to `app.settings.SettingsStore` for the same reason, so index 15 asks for `SettingsStore` explicitly while still keying the lookup on `SleepSoundSource::class`. The "PAGE" lookup stays unchecked, so a missing key still passes null.

Index 28 wraps a `NoDefinitionFoundException` with the androidContext() hint. It currently throws a `MissingArgumentException` built with a message and a stray `0`, and that type is one of the things that does not compile. Koin already has `MissingAndroidContextException` for exactly this situation, so I switch to it and keep the message text unchanged. Other resolution errors still reach the caller unwrapped. The `PlayStoreBillingDataSource` and `SubscriptionProducts` imports are still used there, so they only move within the import block.

The edge case that worries me is the gaps in the indexes. Indexes 0, 5, 8–10, 12–15, 18, 19 and 21 onward remain, and their numbers must not shift, because callers select definitions by index. Anything that still registers one of the set-aside indexes would now hit whatever the `when` does for an unmatched value, which still needs a look. So the registrations for those indexes have to be set aside together with their branches. The neighbouring factory and module files are getting the same treatment, and those registration files need checking to be sure none still points here.

A test should pin down that the remaining indexes build their objects from the same lookups as before. It should check that index 9 gets its DAO from the database, and that indexes 25–27 receive the resolved `AppDatabase`. With no Application defined, index 28 should throw `MissingAndroidContextException` carrying the androidContext() message. Index 15 should pass null to `FeatureAlertViewModel` when "PAGE" is absent. Together these show the compile fixes changed no behaviour.